In LightPuzzleScene, the private method that advances the light beam is named as if it handled a player's move. It traces the beam from the start cell, extends it one cell per frame, and places each segment where a mirror, the back of a mirror or a blocking cell stops it. Because of the name, anyone reading the frame loops or the comments that cite it assumes it deals with moves or swaps, which sit right next to it through finishMove. The name should say that it drives the beam, and every comment that cites it should match. Behaviour must not change.

The private method updateMove in LightPuzzleScene does not process a move. Its doc comment says it traces the beam, turns it at mirrors (turned, turnedDir), puts it back on the last free cell when it hits a blocking cell or the back of a mirror, and picks an arrowOffsets row from hitKind. Three frame-update paths call it. Two of them call it just before "if (swapped) finishMove()", and the third calls it after stepMove on itemSlots and updateScrollArrows. With finishMove handling the actual move right beside it, the name suggests that updateMove is part of move handling. That is misleading. updateBeam matches what the method does and pairs with refreshBeam, which restarts the trace that this method then grows.

The method is private, so renaming it in place is enough. I don't need a wrapper or an alias, and I'm not splitting the method, because a larger restructure isn't needed to fix the confusion. Several comments also cite the method by name. The comment on the beamStartSize and glow-bank setup says the index-0 sprites give it a start point to measure from. refreshBeam's doc says the beam grows one cell per call. setHintHighlight's doc says setMenuState reads hintHighlighted on every call. Each of these must switch to the new name, or they will refer to a method that no longer exists. I'll search the file for any other text mentions as well, and it's probably worth checking whether any reflective or string-based lookup uses the old name.

Call order and call sites stay exactly as they are, so the code behaves the same. Nothing new needs testing beyond a successful compile. A quick playthrough should show the beam still grows one cell per frame, turns at mirrors and stops at blockers just as before.